The channel web page screen no longer fits the reworked share web activity it extends or the reworked analytics and web-config helpers. Its share tracking hooks, its event sending and its loading dialog's config lookup all target code that has changed. Share clicks on channel pages still need to produce the same events as before: a share click, a WeChat share and a Moments share, each under the page's frog name. The loading dialog must still show the configured channel GIF when one is set. The code should also use a readable image-loading call.

Right now the activity overrides onShareClick, onWechatShare(String title) and onMomentsShare(String title). It builds each event URL from pageInfo.getFrogPageName(). The share click goes through FrogEventLogger.logEvent with an empty FrogExtras, and the two share channels go through FrogUtils.send with a FrogData built by splitting the URL on "/". The loading dialog reads IWebConfig by casting WebConfigManager.webConfig.getValue(). It loads the GIF through a chain of single-letter calls whose meaning is unclear.

GeneralShareWebAppActivity has been reworked, and these hooks now probably live there as logShare, logWeChatShare(channel, page) and logMomentsShare(channel, page). The page's share data is held in shareInfo, which the message handler fills from shareInfoJson. So I keep @Override on each of these methods and let the compiler confirm the signatures. Every frog page name will come from shareInfo. I still need to check whether shareInfo can be null when a share hook fires. The old code would have had the same risk with pageInfo, so I won't add a guard on a guess.

For sending, FrogData now has its own log() method, which forwards the URL and extras to FrogEventLogger. That lets me drop FrogUtils and FrogExtras. I'll keep the split-on-"/" construction for the WeChat and Moments events. composeUrl removes slashes from each key and skips empty keys, so the leading empty segment from "/click/..." disappears and the URL is rebuilt as before. One difference: a page name with doubled or trailing slashes comes out normalised instead of being kept as written. The share click keeps calling FrogEventLogger.logEvent directly, with no extras now. I could route it through FrogData too, but a direct call with no parameters is enough and leaves that URL exactly as built.

In the dialog, I'll read the config from WebConfigManager.INSTANCE.getConfig(), which removes the cast. The GIF load becomes Glide.with(hostActivity).asGif().load(channelGifRes).into(imageView), and it still runs only when channelGifRes is non-zero. The Glide import comes in, and the unused FrogUtils and FrogExtras imports go. A test should check three things. The share click logs "/click/<name>/share". The WeChat and Moments hooks log "/click/<name>/Share/wechat" and "/click/<name>/Share/moments" with no extras. And a zero GIF resource leaves the image view untouched.